The virtual ship confirmation dialog crashes after the system recreates it, for example after a rotation or after process restore. The framework cannot rebuild it without a no-argument constructor, and even once rebuilt it has no callback, so tapping yes or no throws. The dialog should survive recreation and still deliver the user's choice to its host.

VirtualShipDialog extends DialogFragment. Today its only constructor takes the callback, and the yes and no button listeners call callback.onPositiveClick() and callback.onNegativeClick() directly. When the FragmentManager restores the dialog it instantiates it through the no-arg constructor, which does not exist. That fails at restore. Even with such a constructor, the callback field would be null, and a click would throw a NullPointerException.

I'll add a public no-arg constructor that sets callback to null. At click time I'll resolve the callback: first the explicitly supplied one, then the parent fragment, then the activity, each only if it implements Callback. If none of them does, the click simply does nothing rather than crashing. I'm keeping the existing constructor so current callers don't change. Resolving at click time rather than caching it in onAttach keeps this small, and it picks up the host after recreation without extra state. I could store the callback in arguments, but an interface instance can't be bundled, so host lookup is the natural route. Hosts probably need to implement Callback for this to work after restore; I should check the call sites. A test should recreate the dialog and verify both buttons reach a Callback-implementing host and that a host without it doesn't crash.